The install-app selection dialog talks to its list adapter through short names whose meaning is unclear: a one-letter interface with a method called a, and adapter calls named L(), v1 and m. Its buttons also use a throttled click helper that the other cloud-phone dialogs are moving away from. Nobody can tell from reading this file what it does, and it doesn't match the sibling dialogs being cleaned up at the same time. The dialog should read in terms of the list library's documented API and the project's shared click helper. What the user sees must not change.

Right now the dialog builds a PhoneInstallAppAdapter in a four-column grid. It registers a tap handler through v1 with an anonymous f_2 whose method a flips the isSelected flag of the bean at the tapped position and redraws only that cell. It hands the marked beans to the adapter with m(apps), and onConfirmClick walks L() in list order to collect the package names of the selected beans. Cancel and confirm are wrapped in ThrottleClickListener. The behaviour is fine, but the names make the file hard to read and keep it tied to an unclear m4 import.

I'm mapping each call to its documented BaseQuickAdapter counterpart. L() becomes getData(), v1 becomes setOnItemClickListener, the f_2/a pair becomes OnItemClickListener/onItemClick with the same parameter list, and m becomes addData. The sibling dialogs use this same mapping, which is why I trust it. PhoneInstallAppDialog goes through the identical v1→setOnItemClickListener, L()→getData(), m→addData steps, and SelectCountryDialog maps m1 to setList. I'm choosing addData and not setList here to keep the existing append call unchanged. The adapter is created fresh inside onCreate just before that call, so appending onto its empty list gives the same contents either way. The comment in onConfirmClick that mentions L() should say getData() so it stays accurate. The click wrappers switch from com.hb.zhiwenshouji.utils.ThrottleClickListener to app.util.DebounceClickListener, the helper the other dialogs now import. I should check that it also takes a View-consuming callback and suppresses rapid repeat taps the way the old one did. If its timing or its leading/trailing behaviour differs, confirm could fire late or be dropped, and that would be a visible change. ScreenUtils keeps its current import here, even though PhoneInstallAppDialog now pulls ScreenUtils from app.util. That mismatch is worth a look, but it isn't needed for this cleanup.

Edge cases stay the same. Tapping the same cell twice still restores its original state, because the handler only negates the one flag. The confirm result still reflects every toggle since onCreate, in adapter order. Only the tapped position is redrawn with notifyItemChanged.

A test should pin down a few things. Preselected apps show as selected on the first draw. A single tap toggles exactly one bean and a second tap reverts it. Confirm returns the selected package names in list order. Rapid double taps on confirm or cancel trigger the action only once.